In the Hunter's Prey and Midas Touch event handlers, the proc chance is computed with an explicit float cast on the enchantment level before multiplying by 0.2f. The cast is redundant noise. The two lines should read as plain arithmetic, with exactly the same chance values.

Both handlers, one keyed on HUNTERS_PREY for the shooter and one on MIDAS_TOUCH for the player breaking a specific block, read the enchantment level as an int. They then compute chance as (float) level * 0.2f and compare it against Random.nextFloat(). In Java, multiplying an int by a float literal already promotes the int to float. The explicit cast therefore changes nothing about the value, the type or the rounding. Dropping it gives the same chance at every level. Since nextFloat() stays below 1, a level of 5 or more still always succeeds, as before.

I could go further and hoist the repeated getItemEnchantmentLevel call or share a single Random. Those are separate cleanups, so I leave them alone and keep this purely cosmetic. The test-doc tidying elsewhere is unrelated. No behavior change needs a test, but an existing or new check could pin the chance at, say, level 1 to 0.2f.